Every network call in the app builds a brand-new Volley request queue. That includes the two requests in Fragment_HRpaCQ: the list fetch and the JSON-body call. Each new queue starts its own cache and worker threads, and they pile up with repeated refreshes and screens. All requests should go through one shared, app-wide queue instead.

In Fragment_HRpaCQ, both request paths call Volley.newRequestQueue(getContext()) every time they run. The first sends parameters through HttpUtil.getRequestUrl and the second sends the map as a JSON body. A comment in the first path even notes that it creates a new queue per call instead of reusing one. Each of these queues starts its own dispatcher threads and disk cache, and nothing ever stops them. Pull-to-refresh and paging run these paths again and again, so queues build up. The same pattern repeats in many other fragments and activities, so the fix belongs in one place.

I'll use a shared accessor, HttpUtil.getRequestQueue(context), and change each call site to use it. This is better than keeping a queue field per fragment, because that would still give one queue per screen. The accessor should probably build its queue from the application context, so that a fragment's or activity's context is not held beyond its lifetime. It also needs to be safe when the first calls come in on different paths. The request construction, the listeners and the progress dialog handling stay the same. A test should check that repeated calls, including calls with different contexts, return the same queue instance.